In the disk helper class, the loop variables in the folder-size and directory-delete methods have confusing names ("aFileList", "file2"). They read like collections or stray copies, not a single child entry. Rename them so these recursive routines are easier to follow. Behaviour should stay exactly as it is.

Both methods iterate over the result of listFiles(). getFolderSize adds each entry's length, or recurses on subdirectories. deleteDirectory deletes files through deleteFile, recurses on directories through deleteDirectory, and breaks out as soon as one of them returns false. The loop variable is "aFileList" in one place and "file2" in the other. Neither says what it holds, which is one child of the directory being walked. "file2" is especially confusing because the surrounding method already deals with a `dir` and, probably, a path or file parameter. I'll use "child" in both so the two recursive walks read the same way.

This is purely a rename inside each loop body. The conditions, the recursion, the break-on-failure logic and the comments stay untouched, and nothing outside these two loops refers to the loop variables, so nothing else needs to change. I'm deliberately not touching other behaviour here. That includes the fact that a null listFiles() result is caught by the broad catch in getFolderSize, and is not guarded at all in deleteDirectory. Fixing those would be a separate change. Existing behaviour is enough to check: folder size of a nested tree and recursive deletion should give the same results as before.